When a resumed flow-collect continuation's observeOnce call finishes synchronously, the caller is still told the coroutine suspended. The completed value is dropped and the caller waits for a resumption that never comes. The resume path should report the real outcome, suspended or completed.

Today the resume method in FlowCollectContinuation stores the incoming object in result and sets the sign bit of label so observeOnce reuses this continuation. It then calls holder.observeOnce(null, this), throws away what it returns, and always hands back CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when observeOnce itself suspends. If observeOnce runs to completion on this pass, its value is discarded. The caller then believes the coroutine is parked and waits for a later resumption.

The fix is to return whatever observeOnce returns. That value is either COROUTINE_SUSPENDED or the finished value, and the caller already has to handle both. Once nothing else refers to CoroutineSingletons, its import can go. A test should resume the continuation in both cases. When observeOnce completes synchronously, the test checks that resume returns the completed value. When observeOnce suspends, it checks that COROUTINE_SUSPENDED is returned.